The featured-word widget builds its "open this article" query with bare byte values for the article type and the operation. Nobody can tell what those numbers mean without looking up the query format. The widget should spell out that it opens a phrase definition, consistent with the other callers that build queries, without changing what it does.

FeaturedWordsWidget picks a random index below count and feeds it to a QueryBuilder. It sets the article type to (byte)0 and the operation to (byte)1, then passes id + "?" + qb.toString() to the engine's exec. Those literals are meant as "phrase definition" and "open", but nothing in the code says so. The other places that build queries use the same kind of bare numbers, so the same meaning is repeated across files and easy to get wrong. I want the named constants on Query in every such place, so this file needs the Query import alongside QueryBuilder.

The key risk is the values themselves. Query.ARTICLE_TYPE_PHRASE_DEFINITION and Query.OPERATION_OPEN need a look to confirm they are 0 and 1. Their types also need a look, to confirm they match the byte parameters of setArticleType and setOperation. If either is off, the widget would quietly request a different article.

A test should show that the query string is unchanged for a fixed index, comparing the old literal-based build against the named-constant build.